On the role-play character selection screen, tapping one role and then a different role should leave only the second role chosen. The learning session that opens after confirming should use that second role. Nothing checks this today, so a regression could quietly start the lesson as the first role the user touched, or keep two roles selected. We want coverage that fails if the last role tapped is not the one carried into learning.

The character select activity shows the lesson's roles in `role_container`, a RecyclerView. The last adapter item acts as the confirm control. Once a role is confirmed, the screen sends a PUT to the lesson's role endpoint, finishes, and starts the learning screen with a serialized `LearningRecord` in the "answer_sheet" extra. The existing tests cover the server-error path, where a toast appears and the activity stays open. No test covers changing your mind between roles. Replacing a selection is exactly where single-choice state in an adapter tends to break: the old flag never gets cleared, or the first pick gets captured and kept.

I'll write a test against the real flow rather than poking at the adapter's internal state, because what matters to the user is which role reaches learning. I'll build a `LearningPackage` with two roles, d1 and d2, and answer the PUT with "{}". Then I tap position 0, tap position 1, and tap the final item, running `layout` before each tap so the view holders exist after a rebind. I'll wait for `isFinishing`, take the next started activity, and check that `currentRole.id` in the answer sheet is "d2".

The edge case is that the confirm item is found by `getItemCount() - 1`, not by a fixed index, so the test still holds if the list changes shape. With only two roles, that last item probably lies past them. The activity is destroyed at the end so it doesn't leak into other tests. No production code needs to change unless this test shows a bug.